The camera state class no longer builds after the shared state, preference and export-URI APIs were renamed and reshaped in the rest of the project. It still calls the old settings lookup and the old gallery URI request, implements the old preference interface, and overrides a revert hook the base class no longer declares. Bring it back in line without changing how camera output, revert or stored preferences behave.

Right now `prepareOutputUri` reads `CameraSettings` through `getStateModel`, asks `ExportUriProvider.requestUri` for a gallery URI, `allowsRevert` is marked `final override`, and `PROPERTIES` implements `PrefManger.ConfigProvider`. The other updated files probably retire all of these, so the fix is to move this class onto the new names: `getStateOf`, `ExportUriProvider.createGalleryUri`, and `PrefManger.Property`. I'd rather follow the new API directly than add compatibility aliases, which would keep two names alive for the same thing. For `allowsRevert`, my reading is that the base class dropped the hook, so `override` has to go. I keep it as a plain `final fun` returning false so the documented "never reverted" behaviour and any direct callers stay intact, though I should still check whether anything reaches it through the base type.

The argument order and callback of the URI request stay the same. The callback still sets `outputUri`, including to null, before calling `onError` or `onSuccess`. The enum constant names also stay as they are, because they are the preference keys and renaming them would lose stored values. A test should check that the gallery path sets `outputUri` and calls `onError` when the provider returns null and `onSuccess` otherwise. It should also confirm that `HDR_ON`, `FLASH_MODE` and `CAMERA_FACING` keep their defaults and keys.